The video compress page no longer builds. Its shared layout binding and its view interface have been reworked for the new video-to-text page, and the video picker helper's selection method now takes a second argument. This page still needs to work as a plain "pick a video" screen: tapping its confirm button asks for storage permission and then opens the video picker. It should compile against the new contracts without taking on the conversion or upload behaviour that the other page has.

Today VideoCompressFragment hands itself to the layout with mBinding.setView(this). Its only real behaviour is toSelectVideoOrCompress, which requests WRITE_EXTERNAL_STORAGE through PermissionUtil and then calls EasyPhotoUtils.getEasyPhotoUtilsInstance().selectVideo(mActivity). Three things have moved under it, and each probably breaks compilation. The binding's view variable is now typed for VideotoTextFragment, so passing this no longer fits. AudioExchangePageView now declares video-to-text and upload callbacks: videoPageToTextSuccess with a list of NeedknowBean, videoPageToTextoError, uploadSuccess with a UserPhotoBean, and uploadError. And selectVideo now expects a second argument.

I won't make the binding variable generic or share it between the two pages. That would tie this simple page to the other page's layout logic. Instead I drop setView and wire mBinding.tvSure directly to toSelectVideoOrCompress. I add empty overrides for the four callbacks, which needs the NeedknowBean and UserPhotoBean imports. Empty bodies are fine because this page never starts an upload or a conversion, so the model should never call them here. I pass null as the new selectVideo argument, and I still need to check that the helper handles null without crashing. A test should confirm that tapping tvSure triggers the permission request and then opens the picker. It should also confirm that no click handler in the layout still expects the old view binding on this page.